The per-level value that SaveRecord stores is called "lives". It is really the best hit count a player has earned on that level, shown on the level select screen out of 5. The name misleads anyone reading the save, level-completion or display code. Rename it to stars throughout, including getStars and setStars, and keep the saved-data layout unchanged so existing saves still load.

When a level ends, LevelManager compares the saved value with board.getHitCounter(). If the new count is higher, it adds the difference to GameConfig.scoreCounter and stores the new count. LevelSelectScreen draws the value as something like "3\5". So the field is a best-of rating, not a lives counter, and I want the name to say so. I am keeping this a pure rename with no new fields or behaviour. SaveRecord.serialize still writes score, the renamed value, then bonus, and deserialize reads them back in that order. Only the Java name changes, so records already on disk still read correctly.

Every caller has to move to the new accessors: LevelManager, LevelSelectScreen, SerializerTest, and this progress test. There the default-record check, the setup of level 5 and the assertion after restore all switch to setStars and getStars. The test still needs to pin down that a new record reads 0 and that 3 stars on level 5 survive a save and reload together with the score of 900. The comments in LevelManager and LevelSelectScreen still say "lives" and probably need a look as well.